The vocabulary quiz freezes when the dictionary holds fewer than three distinct translations other than the correct one. That happens easily with a small dictionary or several words sharing a translation. The quiz should still open and show four answer buttons, filling any missing wrong answers with placeholder text.

In CheckActivity, pickWrongAnswers draws random entries from options and adds every one that is not the query to a set. It loops until the set holds exactly three. The method's own comment admits it needs at least three distinct non-query entries. With fewer, the loop never ends and the screen hangs. Duplicate translations make this worse, since "кот" twice counts once. I'll count the distinct others up front: a HashSet of options without the query. The loop then stops at the smaller of three and that count. After it, I pad the set with "Добавьте больше слов " plus an index until it holds three. This probably matches the fillers loadWords already uses. If no others exist, the do-while still exits after one pass, because the target is zero.

The test inserts four words, two of them translated "кот", with "собака" and "дом" for the others. It then checks that the button texts are exactly кот, собака, дом and "Добавьте больше слов 0". That pins the exact filler text and shows the filler count starts at zero.